The GDT native ad's download-confirmation listener still calls the older per-network helper classes (the Adx, Kuaishou, Pangle and GDT guard and codec classes). The rest of the network adapters are moving to the consolidated helper set. This listener needs to use that same set so the adapters build against one set of helpers. Behaviour must not change. Each download confirmation should still receive the most recently clicked view at most once. Every guard check should still return null or do nothing when its value is positive.

Today, when the SDK asks for a download confirmation, `GDTATNativeAd$1` runs two decode calls on the shared 34-entry short array: `GdtCodec.decode` at offset 0 for 13 entries, and `KsCodec.decode` at offset 13 for 21 entries. It discards both results. It then fetches the native ad and its clicked view, clears the view, and calls `notifyDownloadConfirm`. The small accessors `getNativeAd`, `getView`, `invokeNotifyDownloadConfirm` and `getData` each return null or skip the call when a guard value is positive. Those guards come from `GdtGuard`, `GdtCodec`, `AdxGuard` and `PangleGuard`. The sibling listener `GDTATNativeAd$2` and the TT and KS rewarded-video adapters are switching to `GdtSdkBridge`, `AdxApiHelper`, `MultiAdApiBridge`, `StringDecryptor` and related helpers. Left alone, this file is the odd one out.

I plan a direct substitution, not a refactor of the listener. Both GDT guards become `GdtSdkBridge.flagValue()`, and the GDT decode becomes `GdtSdkBridge.decode`. `AdxGuard` maps to `AdxApiHelper.computeFlag()` and `PangleGuard` to `StringDecryptor.computeMask()`. The Kuaishou decode becomes `MultiAdApiBridge.decodeShortArray`. Every comparison stays strictly `> 0`. The offsets, lengths and keys (2623 and 1715) stay exactly as they are. The array must keep its 34 entries, and I won't try to interpret its contents. Inlining the guards or dropping the unused decodes would be tempting, but it would change timing and side effects. I want the swap to be purely mechanical.

I still need to check that each new method exists with a matching signature and returns the same value its predecessor did. That matters most for `decodeShortArray` versus `decode` in `MultiAdApiBridge`, since other files call the latter. Any remaining users of the old classes elsewhere in the project also need a look. A test should pin down three things. A click followed by one confirmation passes that view. A second confirmation without a new click passes null. Each accessor still short-circuits when its guard is positive.